The questionnaire web dialog's WebView client is called CommentWebViewClient, but it has nothing to do with comments. From what can be seen, its job is to close the loading dialog once the page finishes loading. The name should say what it does, so readers aren't misled. Behavior must not change.

In FillInQuestionnaireWebDialog, the WebView is set up with mixed-content compatibility, a JavaScript interface named "agent", and a private inner WebViewClient called CommentWebViewClient. That client's onPageFinished checks whether loadingDialog is non-empty via ObjectUtils.isNotEmpty. Probably it then dismisses it, though the rest of the method still needs a look. The name "Comment" looks like it was carried over from some other screen. It tells a reader nothing about this dialog, which loads a questionnaire link.

I'm naming it DismissLoadingWebViewClient, after what it does. The class is private, so the only places to update are its declaration and the setWebViewClient call in the setup code. Nothing outside the dialog can refer to it. This is a pure rename, so no test should see any difference. The loading dialog should still be cleared when the page finishes, and the "agent" bridge should stay as it is. The same cleanup also renames misleading local variables in HttpPostUtils and LinkWebFragment.